When loading the field items for a form answer fails with an SQLException, getFieldItemList caches an empty collection, so every later call returns nothing even after the database recovers. A transient failure should not stick: later calls should query again.

Today getFieldItemList checks whether fieldItemList is null and, for a document that has an id, fills it from objectItemDao.queryByObject(this). If that throws SQLException, the catch only prints the stack trace and carries on. Going by the method comment, the rest of the method then leaves an empty collection in fieldItemList, and that empty collection is what gets returned and remembered. The next call sees a non-null field and never queries again, so one failed read hides the answer's items for the object's whole lifetime.

The smallest fix is to return a fresh empty OrmCollection straight from the catch and never assign it to fieldItemList. The field stays null, the "never returns null" promise still holds, and a later call retries the query. I leave the no-id path alone; it probably still caches its empty collection, which is fine because that collection is not caused by an error. The javadoc needs to describe the new failure behaviour. A test should make queryByObject throw once and then succeed, and check that the first call returns an empty, non-null collection and the second call returns the real items.